The app's ClientSourceInterceptor, which stamps clientSourceType onto JSON request bodies, replaces any body that is not a JSON object with an object holding only that field. A JSON array sent through it is lost. Non-object JSON bodies should go out unchanged, as they already do with ClientSourceTypeInterceptor, and an empty body should still get the field.

Today, in the JSON branch, ClientSourceInterceptor reads the original body and wraps the JSONObject parse in an inner runCatching that falls back to an empty JSONObject. So "[1,2]" parses as nothing and becomes {"clientSourceType":"android_g"}, and the array payload is dropped. I want a body that is not an object to reach the outer runCatching as a failure, so the original request is sent as is. I still need an empty body to become an object holding only the field, so I treat a blank string as a new JSONObject and otherwise call JSONObject on the text. Any parse error then throws. This is narrower than removing the fallback outright, which would break empty bodies.

For the test, the existing clientSourceTypeKeepsAJsonArrayBody only covers ClientSourceTypeInterceptor. I'll run the same recording setup over both interceptors and assert that each one sends "[1,2]" unchanged. A test for an empty body gaining the field would probably be worth adding too.